The generated presenter factories, ItemSeletorPresenterFactory among them, refer to the image loader, the app manager and Dagger's factory interface through unclear names (c_2, d_2, e_2). Nobody reading the code can tell what these are. They probably do not line up with the types the rest of the app and the libraries actually provide. The factories should refer to the real library types by their proper names in the imports, field types, constructor parameters and static builder methods. That matters for wiring them into the Dagger graph and for anyone maintaining the presenters.

Right now ItemSeletorPresenterFactory imports com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.d_2 and dagger.internal.e_2. It implements e_2<ItemSeletorPresenter>. It holds Provider<c_2> and Provider<d_2> for the image loader and app manager, and it repeats those types in its constructor and in both static methods: the one that builds the presenter and the one that creates the factory. The field and parameter names (imageLoaderProvider, appManagerProvider) already say what they hold. Only the type names are unclear. In this package those types are ImageLoader, AppManager and Dagger's Factory. Code that hands the factory real Provider<ImageLoader> or Provider<AppManager> instances will probably not type-check against the unclear names, and the factory will not be recognised as a Dagger Factory.

The cleanest fix is to name the real types everywhere the unclear ones appear: the three imports, the implements clause, the two provider fields, and the parameter lists of the constructor and both static methods. Another route is keeping c_2 and friends as thin subclasses or aliases of the real types. I don't want that. It keeps the unreadable names alive, and it forces every caller to adapt to an extra layer that adds nothing. Generics are erased, so renaming the provider type arguments changes nothing at runtime. The construction order stays exactly as it is: the presenter is built from modelProvider.get() and viewProvider.get(), and its four further fields are set afterwards through ItemSeletorPresenterMembersInjector. The comment warning that the constructor cannot rely on mErrorHandler, mApplication, mImageLoader or mAppManager stays true.

The same pattern repeats across sibling factories: LogFeedingPresenterFactory, ThrowerPresenterFactory, TemTreasureCalibrationPresenterFactory and probably more. They all need the same treatment so the graph agrees on one set of types. The MembersInjector classes these factories call probably take the same image loader and app manager parameters, so I still need to check them. If their setters still expect c_2 or d_2, the factory's get() will stop compiling. The modules that provide ImageLoader and AppManager also need a look to confirm the bindings match.

A test should build the factory through its static create method with stub providers returning a known ImageLoader and AppManager, call get(), and assert that the presenter's image loader and app manager fields hold exactly those instances. It should also assert that the model and view came through the constructor. A compile-level check that the factory can be assigned to a Factory<ItemSeletorPresenter> pins down the interface change.